In the survey question screens, options the user has already answered are not shown as selected when the list is rebound. This happens, for example, on returning to a question or when rows are recycled. Multiple-choice checkboxes and single-choice radio rows come back unchecked even though the view model still holds the saved answer. Single-choice rows also miss their highlight colour. Saved answers should always appear checked and highlighted.

In the binding code of ChoiceOptionAdapter, each row type first looks up the stored answer in the view model. Multiple-choice rows use multipleChoiceAnswers[questionId] as a list of SelectedChoice, and single-choice rows use singleChoiceAnswers[questionId]. If the stored answer matches item.id, the code checks the widget. Right after that it assigns item.isChecked to the same widget unconditionally, so any row whose item flag is false loses the check that came from the saved answer. The single-choice background colour is then chosen from item.isChecked alone, so a restored selection is not highlighted either. The cause is ordering: the model-based override runs before the default instead of after it.

My fix is to apply item.isChecked first as the baseline and let the saved-answer match raise it to true afterwards. For the radio row, the colour should follow radiobutton.isChecked, so that the highlight reflects the final state, whatever its source. I'm keeping the unconditional baseline assignment because rows are recycled. Without it, a reused row could keep a stale check, which is the same concern the existing colour comment raises. A test should bind a row whose item.isChecked is false while the view model holds an answer for that option id, and expect the row to be checked and, for single choice, coloured colorPrimary. It should also check that a recycled row with no saved answer ends up unchecked and white.